The identity classes get their default coroutine dispatcher from in-house wrappers such as DispatcherProvider, SharedScheduler and DefaultDispatcher, not from the standard kotlinx.coroutines API. I want IdentityScope and its neighbours to use the standard default dispatcher directly, so the package no longer depends on those wrappers.

Right now the IdentityScope constructor reads DispatcherProvider.DEFAULT into a local SharedScheduler that nothing ever uses. It then takes DefaultDispatcher.INSTANCE as its dispatcher, null-checks it through Intrinsics.checkNotNullParameter, and stores it in a field already typed as kotlinx CoroutineDispatcher. The fix is to drop the unused scheduler lookup, get the dispatcher from Dispatchers.getDefault(), and type the local as CoroutineDispatcher. I'll remove the imports for coroutines.DispatcherProvider, scheduling.DefaultDispatcher and scheduling.SharedScheduler. I'm keeping the null check and the rest of the constructor as they are.

The same swap is needed elsewhere in the package. AuthReplacementRepository's field type changes from CoroutineDispatcherBase to CoroutineDispatcher. AccessTokenRenewer takes a CoroutineScope and CoroutineDispatcher and calls BuildersKt.launch$default. Callers that pass the old types probably need updating too. The class comment still says the dispatcher is always the default one. A test should check that the dispatcher field is the same object as Dispatchers.getDefault() and that the binder and replacement state are stored unchanged.